The generated dashboard bindings refer to the notice-item and shop-list layouts through vague, numbered type names such as `ShimmerBinding2` and `ListItemBinding3`, and the renewal dashboard extends `AppBarBinding3`. These names say nothing about the layouts behind them, so readers cannot tell which section of the main screen uses which layout. The binding types should carry names that reflect their layouts: the notice view, the connect-shop view and the renewal dashboard activity. Every binding class that refers to them should stay consistent and still compile. Behaviour must not change.

Today `DashboardBinding` passes `bindings[4]` cast to `ListItemBinding3` and `bindings[6]` cast to `ShimmerBinding2` into the `AbstractMainScreenBinding` constructor. Those become `secondSectionBinding` and `fourthSectionBinding`. `onFieldChange` casts the object for local field 0 to `ShimmerBinding2` and for field 1 to `ListItemBinding3`, then hands them to `onConnectShopChanged` and `onParcelTrackingChanged`. Those set dirty flags 0x1 and 0x2 when the field id is 0. The implementations `NoticeItemBindingImpl` and `ShopListBindingImpl` extend the numbered base types, so the numbered names are simply bad names for the notice and shop layouts.

I rename the types rather than add wrapper types or aliases. The casts at each slot have to match the real view class and the superclass parameter at that position. A single rename keeps everything aligned: `ShimmerBinding2` becomes `ViewNoticeBinding` and `ListItemBinding3` becomes `ViewConnectShopBinding`. The same rename goes into the field and constructor declarations in `AbstractMainScreenBinding`. It also goes into the `extends` clauses of `NoticeItemBindingImpl` and `ShopListBindingImpl`. In `RenewalDashboardBinding` it applies to the `bindings[5]` cast and to `onReservationChanged`, and that class now extends `ActivityRenewelDashboardBinding` instead of `AppBarBinding3`. The "Renewel" spelling is odd, but it probably follows the layout file name, so I keep it. Any other code that still mentions the old names needs a look, since leftovers will fail to compile. The handler parameters share their type's name exactly, which I carry over as is. The handler names `onConnectShopChanged` and `onParcelTrackingChanged` are unclear against the types they now take, but renaming them is outside this task.

Dirty-flag values, slot indices and the local field count are unchanged. A test should inflate both dashboards and assert that the section fields hold the expected binding classes. It should also check that a change notification on local fields 0 and 1 still marks the binding dirty.